The leave popup's lesson adapter, like the course, label and teaching-time adapters, repeats the same list bookkeeping: holding the caller's list and context, item count, item lookup and position-as-id. The duplication should go, so all four behave identically and stay in step, with no visible change in the popups or grids.

LeaveChooseAdapter extends BaseAdapter and keeps its own list and context fields. getCount returns list.size(), getItem returns list.get(i) and getItemId returns i. CourseAdapter, CharacterAdapter and TimeAdapter carry the same fields and methods word for word; only the element type differs, since TimeAdapter works over Doubles. I'm pulling that into an abstract generic base, SharedListAdapter<T>, which holds the caller's list by reference and the context. LeaveChooseAdapter's constructor then just passes datas and context up. A generic base fits better than a Map-only one because TimeAdapter would not fit a Map-only base.

The fields become protected, so getView can keep using list and context by the same names, probably without edits. The list must stay the caller's own reference, not a copy, because callers change rows in place and call notifyDataSetChanged. A test should check that count, item and id still track the caller's list after an in-place change. The BaseAdapter import goes, and the other three adapters get the same treatment.